AFInfoUtils, which stores the AppsFlyer channel and uid, still logs through the helper `Dhc.ymLa` and sends its "jjld_setAfChannel" and "jjld_setAfId" events through the old `StatisticUtils` entry point. The rest of the SDK is moving to one shared logger and one statistics facade. Until this class follows, its events go through a different path from everything else, and its logs use a separate, unclearly named helper. Both events should keep their names and payloads but travel through the shared facade.

Today the channel getter builds a map holding "channel" on every call that misses the cached value and sends it as "jjld_setAfChannel" via `StatisticUtils.onNewEvent`, before it reads preferences. The uid setter stores the uid and sends "jjld_setAfId" with a "uid" entry the same way. Both setters log success, or a null argument, through `Dhc.ymLa`. Other modules, such as the age checker and the force-update checker, are switching their reporting to `app.statistic.Analytics`, and their logging already uses `AppLogger.log`. This class is probably one of the last places tied to the old helpers.

I want the smallest swap that keeps behaviour. I'll call `Analytics.onNewEvent` with the same event names and maps, and `AppLogger.log` with the same TAG and Chinese messages. The other modules call `reportEvent`, but I'll keep the `onNewEvent` form because this class used it before, and I should confirm that `Analytics` offers it with the same meaning. The timing stays as it is: the channel event still fires on each cache miss, before preferences are read, and the null branches still only log. That means the imports change. The old `Dhc` and `StatisticUtils` imports go, and `AppLogger` and `app.statistic.Analytics` come in. Other callers of `Dhc` or `StatisticUtils` elsewhere still need a look before those helpers can be retired.

A test should pin down that setting a uid emits exactly one "jjld_setAfId" carrying that uid through the facade, for example on the stubbed FirebaseAnalytics event list. It should also check that a cache miss on the channel emits "jjld_setAfChannel" with the "channel" entry, and that null arguments emit nothing.